On the project detail screen, pull-to-refresh works the wrong way round. Pulling down at the top appends the same records again instead of reloading the list, and pulling up at the bottom wipes the list instead of loading more. Separately, tapping "my investment" on a TIYANBAO product opens the wrong record, because that product is looked up by the wrong identifier. The screen should reload on a top pull, append on a bottom pull, and open the correct investment for TIYANBAO. It also has to keep building against the updated header, request and refresh APIs that the other list screens now use.

Today onRefreshStart calls updateRegistrations(false) and onRefreshEnd calls updateRegistrations(true). The comment even says a start pull appends and an end pull rebuilds. updateRegistrations hands needRefresh to DetailResponseCallback, and showInvests then either replaces the whole ItemList or appends the new records. So a top pull duplicates rows and a bottom pull discards what was loaded. That is the reverse of how the other list screens behave, where a start pull reloads page 1 and an end pull fetches the next page. I will swap the two boolean arguments and rewrite the comment. I won't try to change how showInvests interprets the flag, because that meaning is correct and the callback already depends on it.

In startMyInverst, only LICAIBAO uses getPid() and every other kind uses getAid(). TIYANBAO needs its pid as well, so I am widening the condition to LICAIBAO or TIYANBAO. Every remaining kind keeps aid, and the comment now calls those transfers. The not-logged-in path, which raises status 2, stays as it is.

The rest is keeping this screen in step with the shared base classes that the other screens are moving to. The request goes through showPopup instead of sendRequest, the header hides rightLayout instead of actionView, and the adapter field becomes a DetailViewHolder named dataList. I still need to check every use of the old adapter field in this class, since its type changes and not just its name. showInvests and showLoanInfo lose their private modifier, probably so DetailResponseCallback can call them from the same package, just as bindPage does on the invest project screen. Any other callers of sendRequest or actionView in this class also need a look.

Edge cases: if a bottom pull happens before anything has loaded, the append path should behave like an empty list plus new rows. If loaninfo fails to parse, the description should still show and the list adapter should be left alone. A test should check that onRefreshStart leads to a replaced list and onRefreshEnd to an appended one, with the record count growing only on the end pull. It should also check that TIYANBAO and LICAIBAO open MeldeTixMyInverstUI with the pid, while other kinds open it with the aid.